When rich text loads an image from a URL that returns something that is not an image, the image getter crashes instead of letting the text show its normal placeholder. The stream it opens is also never closed. Non-image responses should degrade gracefully and connections should be released.

Right now getDrawable builds a URL from the source and hands url.openStream() straight to Drawable.createFromStream. That stream is never closed, so every image fetch leaks a connection. Worse, createFromStream returns null when the bytes cannot be decoded. Examples are an HTML error page, an empty body, or an unsupported format. The next call, drawable.getIntrinsicWidth(), then throws a NullPointerException. The surrounding catch only covers IOException, so probably nothing stops that NPE.

I'll open the stream in try-with-resources so it closes whether decoding succeeds or throws. This also means the IOException from close lands in the existing catch. Right after decoding I check for a null drawable and return null. Html treats null from an ImageGetter as "show the placeholder". That is the behaviour I want, and it is simpler than building a dummy drawable. A test should feed a URL serving non-image bytes and confirm getDrawable returns null without throwing. It should also confirm that a real image still gets its bounds set.